On the picking consignee detail screen, and on the other picking and purchase-order list screens, a search typed while a list is still loading is thrown away. The running refresh, sort or page load holds the screen, the new keyword is stored, but no request is made for it. The list then shows results that do not match the search box until the user triggers another load. A new search should always take effect: it should replace whatever load is in progress and show results for the keyword just entered.

Right now getPickings only starts a request when state.loadingState is Loading.NONE. Otherwise it does nothing. Event.OnSearch writes the keyword into state and calls getPickings(Loading.SEARCHING). If a refresh, sort, load-more or earlier search is still running, the guard drops the search. The coroutine from viewModelScope.launch(Dispatchers.IO) is never kept, so nothing can stop it, and the stale load finishes and fills the list for the old keyword.

I want search to win over any running load, while the drop-not-queue rule stays for refresh, sort and load-more. I'll keep the launched coroutine in a Job field. On OnSearch I cancel that job, then set the keyword and reset loadingState to Loading.NONE in one setState, so the guard in getPickings lets the new search through. A search-specific bypass flag on getPickings would also work, but it leaves the old coroutine alive to append its results later. Cancelling the job avoids that race. The same pattern goes into the sibling view models so the screens behave alike.

Edge cases: the cancelled coroutine may already be inside its collect. Whatever it does after cancellation, such as clearing loadingState in a finally or catch, probably needs a look so it doesn't overwrite the new search's state. Load-more is cancelled too, but that is fine, because the search resets to page 1 and an empty list. A test should start a slow load, send OnSearch, and check three things: the repository is called with the new keyword, the earlier emission never reaches pickingList, and loadingState ends at NONE.